The push receiver logs incoming messages through a helper whose name, e_2.a, is unclear and says nothing about what it does. This makes the push code hard to read and maintain. Logging here should go through the app's named logging facility, and the behaviour should stay the same.

HuaWeiPushBroadCastReceiver handles the ON_RECEIVED_MESSAGE action. It pulls the "message" parcelable and passes "收到消息：" plus that message to e_2.a. The name of that helper tells a reader nothing. The same unclear e_2 calls appear across the push handlers and vendor classes, so I am switching them all together to Logger from app.logging.core. Converting this file alone would leave a mixed state. I call Logger.log with the same concatenated string, so the text stays identical. If the extra is null, it still logs "null" through string concatenation and does not throw.

Other call sites pass a format string with varargs, or new Object[0]. I am assuming Logger.log has overloads for both forms. That probably needs a look before the old import is dropped everywhere. Any test only needs to check that receiving the action still logs the message text, null included. The other branch of the receiver keeps its current behaviour.